The login screen no longer builds against the current code. It imports its presenter and its QQ and single-login click listeners from packages that no longer exist. Its setup code writes a status-bar property the base activity does not have. The login click listeners also need to read and change the activity's state and trigger its actions, and they cannot do that today. The login screen should compile and use the current presenter and listener classes. Its screen setup should behave as intended, with a white light status bar, and the listeners should be able to drive the login flow.

Right now `LoginActivity` imports `LoginPresenterImpl` from `app.reader.ui.presenter.impl` and takes `QqLoginClickListener` and `SingleLoginClickListener` from `app.reader.ui.view.listener`. During setup it calls `setContentView(LayoutRes.activity_login)`, then sets `colorMode = ColorRes.white` and `lightStatusBar = true`. None of those three imports resolve anymore. The presenter is now `app.presenter.LoginPresenter2`, and the listeners are `LoginClickListener2` and `LoginClickListener3` under `app.ui.listener`. The base activity probably exposes `statusBarColor`, not `colorMode`; `BaseInfoActivity` sets `statusBarColor` together with `lightStatusBar`, which points that way.

I could rename every use in the class body to the new class names. I'd rather import the new classes under their old names with aliases. That keeps the class body as it is and limits the edit to the import block. `ComeActivity` already handles its moved base view the same way. The status-bar line is a plain property rename, and I keep the order: content view first, then the white colour, then the light flag.

The harder part is the listener side. The listeners need the presenter and the actions `showLoginDialog`, `leaveAfterLogin`, `switchLoginMode` and `openWebPage`. They also need the flags `loginConfigured`, `wechatInstalled`, `loginInProgress`, `qqLoginPending` and `agreementChecked`. Some of these members are probably not public, and the listener code probably expects static entry points. So I'll add a companion object with `@JvmStatic` helpers that take the activity as a parameter. A companion declared inside the class can reach its private members, so I don't have to widen visibility on the activity. `MainActivity` and `BaseInfoActivity` use the same shape, so this keeps the screens consistent. I'll also add `findCachedView(id)`, a thin nullable wrapper over `findViewById` with the same name `MainActivity` uses, so listeners can look up views in `activity_login`.

Edge cases are few, but they matter. The setters have to write straight through to the activity's own fields. That way, when a listener marks a login as in progress or a QQ login as pending, the activity sees the change on its next check. I'm not adding a second copy of the state. `findCachedView` returns null for an id that is not in the current layout, and callers should handle that. `agreementChecked`, `loginConfigured` and `wechatInstalled` still default to true.

The listener classes then have to call these helpers by their exact names, and they still need a look to confirm they match. Other activities in the module are moving the same way, so their listeners need the same kind of check. A test should confirm the class compiles. It should check that each setter round-trips through its getter on the same instance, and that the accessors report the defaults on a fresh activity. It should also confirm that setup still ends with a white status bar with light icons.